When the purchase order summary pane fetches data, the HTTP client and response it opens are never closed, so connections and related resources pile up with repeated loads. Both should be released once each request and its parsing finish, including on error paths.

Right now the background request in PurchaseOrderPaneViewerSummary builds a URI with URIBuilder, sets it on httpGet, and calls httpClient.execute to get a CloseableHttpResponse. That response, and the httpClient itself, are never closed. Whether the status is 200 or 204 and goes on to parsing, or is some other code whose body becomes the notification text, nothing releases them. An exception can also jump to the outer catch that removes the progress box, and that path leaks them too. Over repeated refreshes this probably exhausts pooled connections.

I want to wrap the whole status check and parsing block in a try-with-resources that declares both the client, as an alias for httpClient, and the response. That closes both on every exit: normal completion, the non-200/204 branch, and exceptions, which still reach the existing catch. Closing only the response would leave the client open. This is fine only if httpClient is created for each request. That still needs a look, because if it is shared, closing it here would break later calls. A test should check that both get closed after a success, after an error status, and after a parse failure.